In the draw-style selection handler, the local MediaItem that gets posted on RxBus is named `bus`. That reads as if it were the bus itself, not the message sent on it, and it makes the code confusing next to `RxBus.get()`. Rename it so it clearly says it is the event. Behavior stays the same.

When a style is tapped, the click handler marks the item as selected in both the adapter and `styleList`. It then builds a MediaItem with either "refresh_text2image_draw_style" or "refresh_image2image_draw_style", depending on whether `sourceTag` matches TextToImageFragment's simple name. It sets `kind` to the tapped position and posts the item on the "refresh" channel via `RxBus.get().post`. The local is called `bus`, which collides in meaning with the RxBus it is posted on. The nearby comments already talk about "the event", so `event` is the name that matches.

This is a pure rename inside one block. The tag comparison, the default branch for any other tag, the value assigned to `kind`, the channel name, and the ordering before the adapter refresh all stay the same. Nothing outside the local scope refers to the variable, so no other code needs to change. Existing behavior tests, if there are any, should still pass without edits.